In the bulk condenser, the local variable that holds how many input items fit into the remaining room is named as if it counted empty items already taken. That misleads anyone reading the batch logic. Give it a name that says what it holds, with no change in behaviour.

In the batch calculation, `emptyTaken` is set to zero when `unit` is zero or less. Otherwise it is the smaller of `batch()` and `room / unit`, which is the number of items whose fluid yield fits into the free room, capped by the batch size. Then `count` is set to the smaller of that value and the input stack count. The name `emptyTaken` suggests something was already consumed or emptied, but at that point nothing has been taken; the value is only how many items fit. The comment just above speaks of items that fit, so the name and the comment disagree.

I'll rename it to `fitting` and leave the expression, the guard on `unit` and the clamped `yield` calculation as they are. It is a local variable, so nothing else has to change. An existing test of condenser batching should still pass unchanged. I won't add a new test, because behaviour is the same.